In the point store home screen, switching tabs while a page of commodities is still loading lets that late response land on the newly selected tab. Its items get mixed into the wrong list and paging moves forward for the wrong tab. Responses meant for a tab the user has left should be ignored.

Each of the two commodity callbacks in PointStoreHomeActvity does the same thing on onSuccess. It finishes the refresh and load-more on smart, increments pageNo, calls exitLoading and stores the result, in the second case by setting commodityBean. Nothing checks whether the user is still on the tab that asked for the page. So a slow reply for tab 0 that arrives after the switch to tab 1 advances the shared pageNo and is treated as current data. I check currentTab against the tab each callback belongs to, 0 for the first and 1 for the second. On a mismatch I still finish the smart indicators and call exitLoading, so no spinner hangs, and then return before pageNo or any data is touched.

I guard inside the callbacks rather than cancelling requests on a tab switch. Cancelling depends on how the request layer works, and that still needs a look. The guard keeps the existing rule that pageNo advances only on success. It also leaves open a switch away from a tab and back before the reply arrives, which would pass the check. A test should switch tabs mid-request and confirm that pageNo and the visible list stay unchanged while the loading state clears.